When the content directory screen saves an entry to screen history, the title it stores should reflect what the screen currently shows in its nav bar. That display data now lives in the view model, and the screen's own title field is going away. The screen also needs to keep building now that RelatedAudioItem lives in the shared model package. History entries should keep correct titles.

Today, when the screen fills a ScreenHistoryItem in setCurrentScreenHistoryData, it sets the source type to CONTENT_DIRECTORY and copies navBarTitle into title. It also stores the item id, nav collection uri and scroll position as extras, so the screen can be rebuilt from history. Nav bar data now comes from the view model as navBarInfo. A separately held title can drift from what is actually displayed, or be gone entirely. So I read the title from viewModel.navBarInfo.value and use its title, falling back to an empty string with orEmpty(). The live value may be null if the nav bar info hasn't loaded when history is captured, and the history item needs a non-null title. An empty title in that case is better than a crash or a stale value. I'd rather not add another cached copy of the title on the activity, because that would bring back the same drift.

RelatedAudioItem has moved under the shared model package, and the download manager and repository now use that type, so the import here follows. I also import the base Boolean, Int, Long and String extra delegates from the extras library for the IntentExtra properties. Which fields need which delegate still needs a look. A test should pin down that the history entry's title equals the nav bar title once it has loaded, and that it is empty before then. It should also check that the extras still round-trip.